The wallpaper engine's coroutine classes still refer to the continuation type by the opaque name `dof` in their constructors and factory methods. That makes the suspend plumbing hard to follow. The continuation parameters and return types should read as `Continuation`, and behaviour should not change.

Right now `SidecarSetupCoroutine` takes a `dof` in its constructor and hands it to `super`. Its `a` casts the second argument to `dof` and calls `c`. It then casts the result back to `SidecarSetupCoroutine` and runs `b(Unit.INSTANCE)`. `c` builds a fresh instance around the given continuation. The logic is fine. Only the type name is unclear, and it appears in every coroutine that extends `dow` and implements `TwoArgFunction`. `LifecycleRepeatCoroutine` has the same three spots. I use `Continuation` rather than a wrapper or local alias because the name should match what these objects already are across the project.

This is a type rename, so every other subclass of `dow` and every declaration of `dof` probably has to move in the same step. Otherwise the `@Override` on `c` stops matching and the build breaks. The `dsj` cast stays as it is. The constructor still passes the continuation straight to `super`. A test should check that `a` still returns what `b(Unit)` returns on a newly created instance bound to the same engine.